The private URL-check helpers in the encryption interceptor have names that hide what they mean. Two overloads share the name checkEncryption but answer different questions: the request version says whether a call's body is encrypted, while the response version says whether a 401 or a decryption failure on that call should log the user out. The other helpers are just as vague. Anyone reading the signing, decryption or forced-logout paths can easily misread which URLs each branch covers. The helpers should be named for what they actually decide, and behaviour for every URL must stay exactly the same.

The interceptor classifies each call by substring checks on its URL, using five private helpers. checkEncryption(Request) and checkEncryptionType(Response) return true for loginext, FirstRegister, RegisterPhone, CheckSMS, FirstPIN and updatepass. Those are the calls whose bodies get encrypted on the way out and decrypted on the way back. checkRegisterEncryption(Request) and checkRegisterEncryptionType(Response) match FirstRegister, CheckSMS and RegisterPhone. They decide whether getKey0() is used in place of the 49-character session seed, and they pick the sign-data layout in getSignData. checkEncryption(Response) is a different kind of check. It returns true when the URL contains none of loginext, FirstRegister, RegisterPhone, CheckSMS, RegisterForPushNotifications or FirstPIN. It is used in two places: on a 401, and when decrypting a successful response fails while the user is logged in. In both cases it triggers logoutUser() and a restart into LoginActivity.

The trouble is that checkEncryption means "is encrypted" for a Request and roughly "is an authenticated session call" for a Response. The catch block around request encryption and the 401 handler both call checkEncryption, so they look like the same test when they are not. The Type suffix on the response twins adds no meaning.

I am renaming by meaning. The session check becomes isSessionCall. The encrypted-call pair becomes isEncryptedCall, overloaded for Request and Response. The registration pair becomes isRegistrationCall, also overloaded. Overloading on Request and Response is now fine because each overload pair answers the same question, and the two parameter types don't overlap, so resolution is unambiguous. The key-selection logic reads more plainly this way: a registration call, or a seed whose length is not 49, uses getKey0().

One tempting shortcut is to express isSessionCall as !isEncryptedCall. The two URL lists differ, though. updatepass is encrypted but still counts as a session call. RegisterForPushNotifications is excluded from session handling but is not encrypted. Merging them would change which calls force a logout, so the bodies stay as they are. I could also make the response overloads delegate to response.request(). That would be a reasonable follow-up, but I want this step to be a pure rename with the bodies untouched. That keeps the review trivial and the behaviour visibly identical.

All call sites are in this file and the helpers are private, so nothing outside needs to change. Inside the file I have to update getSignData, the request-encryption branch and its key choice, the exception handler that rethrows as IOException, the 401 handler, the response-decryption branch and its key choice, and the decryption-failure logout. The mapping needs care at each site. The old checkEncryption(request) maps to isEncryptedCall. The old checkEncryption(response) maps to isSessionCall, not to isEncryptedCall. Getting that wrong in the 401 handler or the failure handler would silently change logout behaviour.

Tests should pin down the classification, since the rename must not shift it. Useful cases are an updatepass call that is encrypted and also logs out on 401, and a RegisterForPushNotifications call that is neither encrypted nor logged out. A loginext 401 should not log out. A registration URL with a 49-character seed should still use getKey0(), and a non-registration encrypted call with a 49-character seed should use the seed as the key.